The left-edge touch strip should split into thirds: forward, back, and script log. Today only the top third is exercised. The middle third should also navigate, and the bottom third should open the log of the last run script, so the log can be reached by touch.

The test for the side strips currently brings the window into focus, checks that a touch in the middle of the view opens no dialog, and checks that a touch near the left edge in the top sixth yields an "Empty" toast. Nothing covers the middle or lower parts of that strip. I want the strip divided into three zones (forward, back, log), and the test has to establish state for the log zone first: it runs a small shell script, Strip.sh, that echoes "strip log" and sets stdout to "ran", then waits for the page via RunScriptsTest.page.

Then I tap the middle third and expect another "Empty" toast, resetting ShadowToast first so the stale message from the top tap doesn't pass the check by accident. Finally I tap at five sixths of the height and expect the page to show the console containing "strip log", with the space encoded as a non-breaking space. The method now needs throws Exception because of the script helper. The handler code for the bottom zone still needs a look to confirm it opens the console.